When loading fails in the edit-profile callback, the error path hides the loading view and shows a toast using bare numbers for visibility, toast duration and the message's resource ID. That is hard to read, and a hardcoded resource ID can silently point at the wrong text once resources are regenerated. It should refer to these by name, matching the other load callbacks.

Today the failure branch of EditProfileCallback records the exception with FirebaseCrashlytics. It then sets loading to visibility 8 if activity.binding is not null, and shows a Toast with the literal 2131952198 and duration 1. The numbers mean View.GONE and Toast.LENGTH_LONG, so I swap in those constants and import android.view.View. Behaviour stays the same.

The resource ID is the real hazard. The number is fixed at build time, so any change to resources can shift it and show an unrelated string. Referring to R.string.could_not_load keeps the message tied to its name. FilterLoadCallback uses the same number and now also uses could_not_load, which supports that mapping. I still need to confirm this file already resolves R, since I add no import for it here. The null-binding guard stays as it is. A test should drive the failure path and check three things: loading ends up GONE, the toast is long and shows the could_not_load text, and the exception is recorded.